MainActivity binds to the Shadowsocks service with a bare integer flag of 1, and a comment has to explain that this means auto-create. Readers should be able to see the binding behaviour from the call itself, in line with the move away from magic numbers across the app.

When MainActivity needs the service, it builds an Intent with the "com.github.shadowsocks.SERVICE" action for serviceClass and calls bindService(intent, connection, 1). A two-line comment explains that 1 is Context.BIND_AUTO_CREATE. The behaviour is correct, but the meaning sits in a comment that can drift from the code, and the literal gives no hint when read alone. Other spots in the app are getting the same cleanup: telephony service lookups, shared-preferences modes, XmlPullParser event codes and ANDROID_ID.

I'll pass Context.BIND_AUTO_CREATE directly and import android.content.Context. It is a compile-time constant equal to 1, so the flag value and the binding behaviour stay the same. The comment shrinks to the intent: binding creates the service if it isn't running. I won't combine other flags, since that would change behaviour. There is no new logic to test beyond a check that binding still starts a stopped service.